Whenever the Bluetooth connection state changes, the receiver builds and sends the headset tab's "reload flags and hide progress" broadcast itself. It sends it even when no activity is attached. This message should be sent the same way the main activity sends its progress broadcasts. It should only go out when an activity is there to receive it, so the behaviour stays consistent and no broadcast is fired for nobody.

Right now, after the widgets update, the receiver creates an Intent with the action "mag.com.net.auto_bt.Message". It puts btMessage 4546 and progress false on it and calls context.sendBroadcast every time, whether or not `activity` is null. After that it refreshes the third page only if both the activity and `MainActivity.getThirdPage(activity)` are non-null. The broadcast duplicates a message shape that the activity already knows how to produce, and it goes out even when no UI exists to handle it.

I'll move the send inside the `activity != null` check and call `activity.sendProgressBroadcast(context, false)`. I'm assuming that helper builds the same 4546 message with progress false, and I still need to confirm that in MainActivity. The third-page refresh stays nested under its own null check. The connected/timer logic that follows is untouched. A test should check two things: with a live activity, the progress-false message is still sent and the page refreshes; with a null activity, nothing is broadcast and nothing crashes.